The bottled lightning projectile class is hard to read because it spells out fully qualified names everywhere instead of importing them. These include ItemStack, BlockPos, BlockHitResult and the java.util collection types. Constructor signatures, the block-hit override and the chain-lightning logic are cluttered with long package paths, and they don't match the import style used in the rest of the mod. The class should be tidied so that these types are referenced by their simple names. The projectile's behaviour, damage, chaining, sounds, particles and weather effects must stay exactly the same.

Right now the projectile class already imports List from java.util but writes java.util.List, java.util.ArrayList and java.util.Set/HashSet in full inside triggerChain. It also repeats net.minecraft.world.item.ItemStack in all three constructors, in the firework rocket setup and in breakBottle. BlockPos is written as net.minecraft.core.BlockPos for the chain path encoding, the copper break sound, trySummonWeather and breakBottle. The onHitBlock override even carries the odd form net.minecraft.world.phys.@NonNull BlockHitResult, with the annotation wedged into the qualified name. None of this is wrong for the compiler. It is just noise, and it makes the class read differently from code that imports what it uses.

There is no deeper cause to fix. The inline qualifications probably piled up as the class grew and nobody went back to add imports. The fix is to add imports for ArrayList, HashSet, Set, BlockPos, ItemStack and BlockHitResult and then use the simple names. I import rather than keep qualifications because ItemStack and BlockPos are each used more than once, and because none of the simple names clash with anything already imported here. There is no second ItemStack or BlockPos in scope, so no ambiguity is introduced. With BlockHitResult imported, the onHitBlock parameter becomes the plain @NonNull BlockHitResult form, which reads far more naturally.

I considered a wildcard import of java.util.* to cover the collections. I prefer explicit single-type imports, which matches how the existing imports in this file are written and avoids pulling in unrelated names. I also leave the rocket declaration split over two lines as it was. Reflowing it would be harmless but adds nothing to the goal.

Edge cases are limited to name resolution. The three constructors keep the same parameter lists, so callers that construct the projectile with a level, owner and stack, or with coordinates, or the crossbow variant, still bind to the same overloads. ItemStack.EMPTY on the marker entity and the ItemParticleOption built from the bottled lightning item resolve to the same class as before. The entity data writes for DATA_CHAIN_PATH and DATA_LINGER_TICKS are untouched. So are the chain-building loop, the entity filter, the sound pitches and the particle counts.

The same cleanup makes sense in neighbouring files. The copper arrow lightning event spells out java.util.UUID, java.util.Iterator and a cast to the fully qualified LivingEntity, so it should import UUID and Iterator and use simple names. Whether LivingEntity is already imported there needs a look before I drop the qualification. A couple of other files carry imports that are no longer used, namely a CustomPacketPayload import and a client Model import. Removing those fits the same tidy-up, provided nothing in those files still refers to them.

For verification, the main check is that the project compiles cleanly with no new ambiguity or unused-import warnings. Behaviour should be pinned by exercising the projectile in game or in a test world. A thrown bottle hitting a block should still trigger the chain from the hit location, break with bottled lightning item particles and the glass break sound, and play the copper break sound. It should also spawn the lingering marker with the encoded chain path. A crossbow-fired bottle should behave the same as before.